The shared UI helpers are being renamed so their names say what they do, and the character screen has to follow. Right now it still calls the texture cache's old, vague drawing method for the panel background, its sprites and the EXP icon. It should use the renamed image-drawing call and look and behave exactly as before, including the fallback frame when the main texture is missing.

The character screen draws textures from the cache in three places. The sprite helper draws only when `TextureCache.getWidth` returns a positive width for "character/" plus the path. The main panel draws "character/main" at PANEL_WIDTH by PANEL_HEIGHT, and if that call returns false it paints a hand-drawn frame with `method_25294` rectangles. The EXP icon is drawn at 14, 43 with a size of 7 by 7. All three go through `TextureCache.draw`, and that method is being renamed to a more descriptive image-drawing name. The same cleanup touches other screens: the leaderboard theme constants get version-based names and the theme accessors are renamed in UpdateScreen and ShopScreen, and `LayoutMath.firstIndexAt` becomes `indexAt`. So this file is one caller among several.

I'll do a plain rename at each call site and not wrap the old name. The point is clearer names, and a leftover alias would keep the vague one alive. The main-panel call is the one to watch. Its boolean result controls the fallback frame, so the renamed method probably needs to keep the same return value and the same arguments (graphics, key, x, y, width, height). That is worth confirming in TextureCache. I also need to check the rest of the project for any other `draw` callers, since any that remain will not compile. For testing, the project should build, and the character panel should render the same. When the "character/main" texture is absent, the hand-drawn frame should still appear.